Ad listeners across the app override failure and reward callbacks under many different names and signatures: a failure with an int code plus message, a separate error callback, load-failure variants, and several reward-earned variants. Every screen wires them differently, so it is easy to override the wrong one and miss a failure. We want one consistent failure callback and one reward callback everywhere.

In this activity, each rewarded-ad listener overrides a failure callback that takes an int code and a nullable message. The code is never read. The second and third also override an empty error callback that takes only a string. The failure bodies carry real behaviour that must survive the rename. They set shouldRewardByAd to true and call rewardAndFinish. The first listener always credits three times the base. The second triples diamonds and doubles hints, depending on getRewardType(). The third credits diamondCount * 3. I am dropping the int code rather than keeping it, because none of these bodies read it. A single message-only signature also lets every listener in other files line up on one name.

The empty error callbacks now take the same name and parameter shape as the failure handler in the same listener object. I still need to confirm that the compiler accepts each listener and that the rewarding body is the one the ad manager actually calls. Other screens change alongside this one, including the sign-in, store, search, achievement and journey screens. Files I haven't opened probably need the same treatment. A test should pin down that a failed ad still sets shouldRewardByAd and credits the same multiplied amount for each reward type.